Every test area in the Robolectric suite carries its own copy of "tap the button with this text in the open dialog", so the Publisher tests call one version and the Social tests call another. The copies can drift apart, and each new feature's tests would copy the helper yet again. Dialog taps should go through a single shared helper that every test area uses, so the behaviour stays the same everywhere and the per-area screen helpers stay small. Test behaviour must not change.

Today the Publisher tests call PublisherScreens.clickInDialog (P.clickInDialog), and the Social tests call SocialSteps.clickInDialog. Both find the shown dialog and tap the control whose text matches. The duplication is the problem. Each area keeps its own dialog lookup and tapping logic, so a fix to one copy does not reach the other. PublisherScreens also duplicates the login and main-menu flow in open(): it clears the FileProvider cache, idles the looper for a second and taps the tile. It also polls for a destination inside waitForScreen. That flow is moving to shared openFromMainMenu and waitForDestination helpers, which probably now hold the FileProvider cache clearing and the one-second idle. I still need to check that.

I'm putting clickInDialog on host.Screens, which already holds click, waitFor, waitForText and idle, so it fits there. I'm not making one area's helper the canonical one. After that, every call site in this test class and in the other Publisher and Social test classes switches to Screens.clickInDialog. That includes the calls inside PublisherScreens.schedule. The per-area clickInDialog methods then have to go, and the Looper and Duration imports in PublisherScreens are no longer used. Helpers that read dialogs, such as waitForDialog, dialogTexts, dialog() and clickItemInDialog, stay per-area for now.

The edge case I care about is a dialog stacked on another dialog. In schedule, the date picker's "OK" is followed by the time picker's "OK", and the helper has to target the latest dialog still showing, as P.dialog() does today. Dialogs without an AlertDialog button, such as the thumbnail editor's "Done", must also still work. These tests are themselves the check: the draft, schedule, discard and revoke flows should all pass unchanged with the shared helper.